The wish list screen has no working title bar: the title, back/close button and delete menu do not show. Deleting from the wish list also does nothing after the confirmation dialog. The screen needs its title bar back and deletion working again.

Today WishListActivity supplies its title text through the string R.string.wish_list, but it never picks a top bar style. So the base activity probably falls back to a style that leaves out the title row, and with it the back/close button and the delete menu. I'll override getTopBarStyle to return TitleStyle.TITLE_STYLE_BELOW, the style that carries those controls. That means importing app.ui.nav.TitleStyle. It would be worth checking with the other screens that this is the right constant for a title-plus-menu layout.

The broken delete has a separate cause. initObserver is overridden with an empty body, so the base class never starts collecting the dialog events that processDialogCallbackEvent answers. The WishListDeletePopup confirmation therefore never reaches the delete code. The simplest fix is to call super.initObserver() rather than copying that collection code into the activity. Any future observers in this screen should go after that call.

A test should check two things. First, the title bar shows with its back button and delete menu. Second, confirming the delete dialog actually removes the chosen items.